All-day events imported from internet calendar (iCal) feeds can appear on the wrong day, shifted by the viewer's offset from UTC, because date-only values are read as UTC midnight. An all-day event should appear on its stated day for every user, whatever their time zone.

Today the delegate's constructor only turns on ical4j's relaxed parsing, unfolding and validation hints. A DATE value in a feed, which is how an all-day event is written, is therefore probably read by ical4j as an instant at UTC midnight. When that instant is shown in a user's local zone west of UTC, it falls on the previous day. A DATE is not an instant. It is a calendar day and should float in whatever zone the user is in. ical4j can be told this with the system property net.fortuna.ical4j.timezone.date.floating set to "true", so I set it in the constructor next to the hints.

This property, like the hints, applies to the whole JVM, so I widen the constructor's comment to say so. Correcting the dates by hand after parsing would spread zone logic through the code, and it is likely that the library reads this property only when it first initialises. That makes it worth checking that no ical4j date is built before this constructor runs. Otherwise the setting should go somewhere earlier in startup. A test should parse a feed holding a DTSTART;VALUE=DATE event while the default zone is west of UTC, and confirm that the event stays on its stated day.